The playback record-list request names its last argument `size` in the repository and its interface, yet the value goes to the server as the `seekTime` query parameter. This misleads callers and forces explanatory comments. The name should match what is actually sent.

Today `requestPlayBackRecordList` in `ReviewRepository` and in `IReviewDataSource` takes a `long size`. That value is passed straight into `ReviewApi.requestPlayBackRecordList`, which sends it as `seekTime`. Comments in all three places have to explain the mismatch: the interface javadoc, the repository comment, and the `ReviewApi` note saying the repository calls it size. Anyone reading the signature would expect a page or result size, not a seek offset. The presenter always passes 0, according to the existing comment.

I'm choosing to rename the parameter to `seekTime` across the interface and the implementation, not just add more comments. The comments are only there to explain the bad name. Once it is renamed, the `ReviewApi` sentence can go, the interface javadoc can name `seekTime`, and the repository comment can shrink to noting that the presenter passes 0. Only the parameter name and comments change. The argument order and type stay the same, so the presenter and any other callers should still compile. I'd still grep for other implementers of `IReviewDataSource`. A test should pin down that the value given is forwarded unchanged as the `seekTime` query.